BaseDetection only works with DiagnosisData results. Its run method also takes a list of an unbounded generic element type, and the listener receives a list of nullable results. Detection modules that report other result types cannot reuse the base class, and callers face a loose, nullable contract. The base class should be parameterised by its result type, run should take diagnosis ID strings, and results should be delivered non-null.

Today BaseDetection takes an IDetectCompleteListener<DiagnosisData> and keeps it as a nullable field. The notify methods reach it through safe calls. run is declared as a generic method whose type parameter is named IoTItem. That name only shadows a real type and gives callers nothing to go on, since the IDs are really strings. onDetectComplete accepts List<DiagnosisData?>. I want to lift the result type to a class-level T, so the constructor, the field and onDetectComplete all use T. run becomes run(diagnosisIds: List<String>). The DiagnosisData import then goes away. A lighter alternative would keep DiagnosisData and only tighten nullability, but that still ties every detector to a single payload type.

IDetectCompleteListener.onComplete changes to List<T> at the same time, so the two signatures line up. Every subclass and every listener implementation has to change with it. Subclasses must declare their T and override run with List<String>. Any place that used to emit null entries now needs a real value. The DiagnosisDataUtils helpers for default or unsupported data probably cover that case. A test should check that a subclass's onDetectComplete forwards the exact list to onComplete, and that nothing is forwarded once the listener is null.